When no server has been selected, showing a platform login layer crashes because the layer reads the selected server's name without checking it. In the 5gwan layer, a failed SDK login call also leaves the wait indicator up and login blocked for good. Both should recover cleanly.

Right now, setVisible(true) in the 5gwan layer calls Database.selectServerData.getServerName() directly. So if the layer is shown when no server has been found, it throws. The UC, XiaoMi, 360 and SDK layers have the same pattern, and some of them even carry comments saying selectServerData must be set first. I'd rather not rely on every caller getting that ordering right. Instead I'll show an empty label when the value is null, in each layer, so the layer still becomes visible. A shared helper in BaseLoginLayer could also work, but for now a matching inline guard in each setVisible is enough.

The second problem is in loginInActivity. It clears allowLogin and calls showWait before posting. If the SDK call then throws, the catch only prints the stack trace, so the spinner stays up and later clicks do nothing. In that catch block I'll restore allowLogin and call hideWait, and I'll update the comment so it lists a failed SDK call as one of the ways allowLogin gets restored. For the test, I'll go through each channel package, open its login layer, set selectServerData to null, call setVisible(true), and assert the layer is visible.